When the player dispatches PlayerAction.VideoOverlayViewed during a workout, nothing happens: the workout sounds store has no handler for it, so the overlay view is never reported. The view should reach the workout's effects during an ongoing fitness workout, so it gets reported like the player's other events.

Right now WorkoutSoundsStore wires each player action to its effect in sideEffectsScope with onAction: AddExtraTime goes to PlaybackSoundsEffect, EnterFullscreen to BufferingSoundsEffect, ExitFullscreen to SignalsEffect, and Resume has an inline handler. VideoOverlayViewed is not registered, so it falls through silently. The handler for it, VideoOverlayViewedEffect, is built around a player side-effects owner. PlayerSideEffects is a typealias for WorkoutSoundsStore, and workoutEffects maps to fitnessWorkoutMiddleware. So I can pass `this` in, the same way the sibling effects are constructed, with the generic arguments spelled out as VideoOverlayViewed, GlobalState, ReduxAction. I don't want a second inline lambda for this: the reporting logic belongs in that effect, not in the store.

The test should run the middleware with an ongoing FitnessOngoing state and a loaded preview, dispatch VideoOverlayViewed, and check that WorkoutEffects gets exactly one call, a reportError call. The fixtures the existing tick test builds inline (ongoing, squat, workout, preview) should move up to fields so both tests can share them. The ticker can emit nothing here, so no ticks add calls.